Our Compose screens get their size modifiers through a local helper class, `l1_2` in `ui.layout`. Its members, like `l1_2.b`, `l1_2.c` and `l1_2.l`, have names that say nothing about what they do. Someone reading the challenge layout, the promo banner or the quiz cards cannot tell that one means "fill the available width" and another means "fix a height". These screens should call the standard Compose foundation sizing functions directly, so the intent is obvious, and the opaque helper should no longer be imported for sizing. Layout must look and behave exactly as it does today.

Today `ChallengeLayout` builds all of its sizing through `ui.layout.l1_2`. The outer column modifier starts from the field `l1_2.c`, pads it with `innerPadding`, consumes the window insets, and applies further padding using `ChallengeDimens.horizontalPadding` and `ChallengeDimens.verticalPadding`. The spacers above and below `ChallengeHeader.EntranceScreen` use `l1_2.c(modifierCompanion, ...)` with `topSpacing` and `headerSpacing`. The inner column uses `l1_2.b(l1_2.l(modifierCompanion, contentWidth), 1.0F)`. The bottom button column and both buttons use `l1_2.b(..., 1.0F)`. Each of these matches a standard foundation sizing call, but the names hide that, and the same name `c` covers both a static modifier and a spacer-height function.

Judging from how they are used, here is what I take each member to mean. `l1_2.b(mod, fraction)` is `fillMaxWidth`. `l1_2.l(mod, dp)` is `width`. The two-argument `l1_2.c(mod, dp)` passed to `Spacer` is `height`. The field `l1_2.c`, which serves as a root modifier for the screen, is the shared fill-max-size instance. `SizeKt` in `androidx.compose.foundation.layout` exposes all of these. I will import it next to the other foundation layout classes (`ColumnKt`, `PaddingKt`) and drop the `ui.layout.l1_2` import.

I considered leaving the helper in place and only renaming its members. I decided against that. It would keep an extra indirection whose only job is to forward to `SizeKt`. Other screens like `PromoBannerKt`, `QuizInputCard`, `QuizFeedbackCard` and `ScreenContent` make the same substitution in this change, and `ScreenContent` refers to the field as `x.l1_2.c`. Calling `SizeKt` directly everywhere gives one consistent vocabulary. I will replace the calls one for one and keep every argument as it is, including the `1.0F` fractions and the nesting order. `fillMaxWidth` wrapped around `width(contentWidth)` is deliberate, and flipping it would change how the constraints resolve.

The main edge case is the field versus the function that share the name `c`. The field belongs in the `innerPadding` chain as `SizeKt.FillWholeMaxSize`, and the function belongs in the spacer calls as `SizeKt.height`. Mixing them up would compile in some places and quietly change the layout. I also need to leave the non-sizing helpers alone. `s.l_2.s` and `s.l_2.p(composer)` in the column modifier, and `PaddingKt.windowInsetsPadding` with `PaddingKt.f`, should stay as they are. The composer bookkeeping stays the same too, including the measure-policy flags 48, 6 and 54 and the replace-group keys.

Beyond this file, the same rename applies in `PromoBannerKt`, `QuizInputCard`, `QuizFeedbackCard`, `ScreenContent` and probably other screens that still import `l1_2` for sizing. Whether `l1_2` can be deleted entirely still needs a look. `QuizFeedbackCard` keeps importing `ui.layout.r0` and `z1_2`, so the package stays, and `l1_2` may have members other than the sizing ones.

For tests, a Compose UI test should confirm the layout is unchanged. The content column should fill the screen minus the insets. The spacers should have the `topSpacing` and `headerSpacing` heights. The inner column should be `contentWidth` wide while also filling the width. The primary and secondary buttons should span the full width of the bottom column. A screenshot comparison of the challenge screen, with and without the optional button texts, would catch a swapped `height` and `width` or a mistaken fill.